The Room database singleton's getInstance can build the database more than once when two threads call it at the same moment. The check happens outside the lock and is not repeated inside, and the field is not visible across threads. Every caller should get the same single instance.

Right now getInstance checks whether instance is null before it takes the class lock. Inside the lock it builds the database with no further check. Two threads can both see null, and each then builds its own Room database in turn. One of them replaces the other's instance, so different parts of the app may hold separate database objects for the same file. The field is also not volatile, so a thread may not see a value written by another thread.

I'll use the usual double-checked locking: mark instance volatile and check for null again inside the synchronized block. I'm keeping the lock-free fast path, because callers such as the DAO lookups in the tests call getInstance often. The builder options stay as they are. A test should call getInstance from several threads and assert that they all get the same object.